After converting a video, the saved file often never appears in the phone's gallery or other media apps, even though it exists on disk at the target path. The same thing happens when saving from the processing and preview screens. Users believe the save failed, or they cannot find their converted clip to share it. The saved video should reliably show up in gallery apps on current Android versions, where the system rejects the way the app registers the file today. It should behave the same way on every screen that saves a video.

Right now `saveVideoPhoto` in `ConvertFormatActivity` builds a `ContentValues` through `getVideoContentValues`. That covers title, display name, a hardcoded "video/mp4" MIME type, the current time for the taken, modified and added dates, the size from `File.length()`, and the absolute path in `MediaStore.Video.Media.DATA`. It inserts that row into `EXTERNAL_CONTENT_URI` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI the insert returned.

The cause is the `_data` column. MediaStore refuses an insert that sets the `_data` path, so the insert fails and no row is created. When that happens the broadcast goes out with a null or useless URI. That broadcast is a file-scan request, and it was never really meant to carry a content URI in the first place. Either way, the file is never indexed.

I could drop `DATA` and keep the insert, but then MediaStore would create a new pending entry instead of describing the file already sitting at `targetPath`. I would also still be guessing the MIME type and size myself. The simpler fix is to let the media scanner index the existing file where it lies. A call to `MediaScannerConnection.scanFile(this, new String[]{targetPath}, null, null)` does that and reads the real metadata from the file. With that in place the helper, the broadcast and the imports for `ContentResolver`, `ContentValues`, `Intent`, `Uri`, `MediaStore` and `File` go unused, so they come out. I am passing null for the MIME types and the callback because nothing downstream waits on the scan finishing. If the scan is slow, the only cost is that the gallery refreshes a moment later.

`ProcessActivity.saveVideoPhoto` has the identical insert-and-broadcast code, so it gets the same fix. `PreviewActivity` (Kotlin) does the same after `FileUtils.moveFileTo`, so I will scan `newfile.absolutePath` there inside the `isMove` branch and leave the toast and `savePath` handling as they are. I should still check whether anything else in the project calls `getVideoContentValues` or sends that broadcast. To test this, save a video on a recent device and confirm it appears in the gallery with the correct duration and type. Also confirm that no insert exception is logged.